Several names in the event cache DAO say something other than what the methods do. `queryLatest` actually returns the oldest rows, and `count2` is just a row count. The methods should be named for what they do so callers and tests are not misled.

The DAO's `queryLatest(limit)` runs `SELECT * ... ORDER BY _id ASC LIMIT`, and its own doc comment says it returns the earliest records. So the name is the opposite of the behaviour. `count2` is simply `SELECT count(*)` on `t_events`, and the "2" suffix suggests a second variant that does not exist. The flush path in `EventCacheManager` depends on oldest-first ordering: 30 are sent and 45 stay when 75 rows are cached. A reader who trusts the name `queryLatest` could "fix" the sort direction and break that.

I'm renaming the methods, not changing the query, because the behaviour is correct and only the names are wrong. I'll rename to `queryOldest` and `count`, and update every caller: the flush runnable in `EventCacheManager` and `TrackingTest`. The `saveEvents` method that actually deletes the rows it was given gets the same treatment there. Other callers of the DAO still need a search. The existing batch test already checks the behaviour that matters: 30 received, `count()` equal to 45, and the first kept row has n equal to 30.